Each view model aliases Orbit's `container` builder under a different name. This one calls it `createStateStore`; others use `createState`, `createStore`, `launchOnce` and so on. The names hide that they all call one function, and some of them mislead. Every view model should import it under one consistent alias.

In AssetsViewModel, `org.orbitmvi.orbit.viewmodel.container` is imported as `createStateStore`. The `container` property is built with it: it takes `createInitialState()`, and its block runs `runObserveAssetState()` and then `refreshAssets()`. Other view models import the same builder as `createState`, `createStore`, `getStateViewModel`, `createScopeState`, `stateStore` and `createStateHolder`. In MarathonLootboxInfoViewModel it is even `launchOnce`, which suggests a launch rather than building a container. Dropping the alias would not clash with the overridden `container` property, but an alias is still kept. I'm settling on `stateContainer` everywhere, because it says plainly what comes back.

This is a rename only. The arguments, the type parameters and the order inside the builder block stay exactly as they are. Every file that aliases this import has to switch in the same sweep, because a leftover alias brings the inconsistency back. There is nothing new to test. Existing view model tests should still pass, and a grep should find no other alias for this import.